In the hotel night-detail screen, many view fields have names that don't match the views they are bound to. The field bound to the share icon is named `callButton`, and the one bound to the phone icon is named `shareButton`. Layouts for the address, introduction, comments and check-in time rows carry unrelated names such as `promoLayout` or `priceHeaderLayout`. The screen works, but it is easy to wire the wrong handler or change the wrong row. Each field should be named after the view it holds, and every button and row should keep its current behaviour.

Today the binding in `onViewChanged` of `PodHotelNewDetailNightActivity_` assigns R.id.share to `callButton` and R.id.tel to `shareButton`. It then attaches `share()` to `callButton` and `onCallClick()` to `shareButton`. At runtime the share icon still shares and the phone icon still calls, because the names are swapped consistently. The trouble is that the names lie. The same holds elsewhere. R.id.headview sits in `priceHeader`, and R.id.rlTime sits in `priceHeaderLayout`, whose listener opens the calendar. R.id.betweenDay sits in `roomTypeText`, though it probably shows the night count. R.id.rlHotelAddress sits in `promoLayout`, whose click opens `PodHotelMapRoutePlanActivity_`. R.id.rlHotelIntroduce sits in `addressLayout`. R.id.rlHotelGood sits in `titleLayout`, whose click opens the "酒店点评" page.

I want names that follow the ids and what the views do: `headView`, `timeLayout`, `nightCountText`, `addressLayout` for rlHotelAddress, `introduceLayout` for rlHotelIntroduce, `commentLayout`, and `shareButton`/`callButton` on share/tel. I am renaming the fields rather than moving the listeners between fields. Moving listeners would leave the wrong names in place and only shift the confusion.

The risky part is that three names are reused for different views: `addressLayout`, `shareButton` and `callButton`. If I update the field declarations in `PodHotelNewDetailNightActivity` but miss one reference, the code still compiles and silently swaps behaviour. The phone icon could end up sharing, or the address row could open the introduction. So the declarations, the binding in the subclass, and every use in the activity must change together. That covers the scroll listener's `alphaDistance` calculation, which moves to `headView`, and the click listeners on the time, introduce, address and comment rows. For the two buttons, the binding and the listener attachment have to be swapped as a pair. That way R.id.share still leads to `share()` and R.id.tel still leads to `onCallClick()`.

I also need to search the rest of the activity for any remaining use of the old names. The old `roomTypeText` probably has a use near the date display, and the old `addressLayout` name may be used in code that hides or fills the introduction row. Any such use must move to `nightCountText` or `introduceLayout` according to the view it actually touches, not according to its old name. If the field order in the class is reshuffled, that is cosmetic only.

A test should pin down behaviour, not names. Tapping the share icon should invoke `share()`, and tapping the phone icon should invoke `onCallClick()`. The time row should open the calendar dialog, the address row the map route screen, the comments row the review page, and the introduction row its detail view when `hotelDetailBean` is present. The title bar text should still appear once scrolling passes the image height minus the head view height.